On the product details screen, the ebook/paper package offer has a select control with no word on it, so its drawing alone has to show whether the package is chosen. Today nothing checks that it does. The control should look like a box with a tick inside while the package is selected, and like the same box left empty once the user taps to deselect it. Without that, a shopper can't tell whether the package is in their purchase. The screen's test suite should hold this behaviour in place.

The details activity opens the ebook page when tv_jump_ebook is clicked. That page is a DetailsFragment whose view holds a total in tv_prices and the package's select image, pbook_combination_iv_select. The select image carries no text, so its drawable is the only signal of state. Existing tests check text on screen, such as a title showing in the cart, but nothing looks at what this icon draws. I want a test that renders the drawable in both states and checks the pixels. That needs Robolectric's native graphics mode, because the legacy mode does not really rasterise drawables.

I open the activity, click through to the ebook page, and find the DetailsFragment's view among the support fragments. Before I capture anything I wait until the total reads "45.0", so the package has loaded in its selected state, and I lay out the activity. I take a bitmap of the drawable, click the control, and take another. Comparing pixels beats comparing drawable identity, because the point is what the user actually sees, not which resource the code chose.

For the check I count non-transparent pixels in a central square running from 5/24 to 19/24 of the width. When ticked, that area must have some ink but under a quarter of the full size squared, so it reads as a thin tick and not a solid fill. When deselected, the area must be completely empty. A pixel at one eighth of the width, halfway down, must still be non-transparent, so the box outline stays visible after deselecting.